The big-image dialogs in OptionDialog look up their ImageView with an id from the com.necer library's R class, even though they inflate the app's own dialog_big_image layout. The lookup should resolve against the layout it inflates, so the image preview keeps working if the library or its ids change.

Both methods that show a large image inflate R.layout.dialog_big_image, the app's own resource, and then call findViewById with com.necer.R.id.image. That works only if the library's generated R class happens to carry an "image" id with the same value as the app's, which probably holds through resource merging but is fragile. If the library drops or renames that id, the build breaks. If the value ever differs, findViewById returns null and the later Glide load or setOnClickListener call throws. The fix is to use the app's own R.id.image in both places, matching the R already used for the layout. I'm not adding a null check, because the id comes from the same layout and should always resolve.

Other code probably refers to com.necer.R the same way and still needs a look. A test should open both the URL variant and the local-file variant of the dialog and check that the ImageView is found and gets its click listener.